When a project detail screen is opened from the "new inspection" tile, there is no way to go on from the project to its inspections and start a new record. The user lands on the project's details and documents and then gets stuck. The screen should offer a visible way into that project's inspection list when it is reached this way. A test should also confirm that this path leads to the inspections screen.

Today ProjectDetail only adds its detail and docs fragments. It never looks at the "myspection" extra that the new-inspection tile passes in, so nothing leads on to SubmittedFormListActivity. I want ProjectDetail to check for "new" in that extra, show the bstartinspection view, and have a click start SubmittedFormListActivity. That list's add button should then start the record form for the project's branch. Other entry points keep today's screen.

In ProjectDetailTest I add a test that logs in, selects project 11, builds the activity with myspection set to "new", clicks bstartinspection, and asserts that the next started activity is SubmittedFormListActivity. The existing docs test clears FileProvider's static sCache through reflection just before it clicks bopen. That cache of storage roots outlives a test's storage folder. Any other test that reaches the portal and opens a file could hit the same stale roots, so I move the clearing into PortalTest.portal(), where it throws an AssertionError on a reflection failure. That leaves ProjectDetailTest without the Field, Map and FileProvider imports. The docs test probably gets its portal through that helper, but I still need to check that it does.

The new tests share one store and database across tests, which affects other suites. ChecklistTablesTest should count only the row with brick_id "brick_seed_1" rather than expect exactly one row. ChecklistFormsTest can drop its form 15 exception. I also add a RegularInspectionActivityTest that checks the daily report reaches the portal with the project id, sp_no and observation.